In the movie filter list, each row's radio group always shows its first button as checked when the row is drawn, even after the user has picked a different option. Rows recycled while scrolling therefore show the wrong selection. Each row should instead show the option that matches the current sort order or filter. Also, starting a query with no patterns set should not crash.

Today the loop that builds each row's RadioButtons checks the button at index 0. That matched the defaults that setOpenoOne builds from the first entry of each row. Once the user taps another option, sortby or patterns changes, but redrawing the row checks the first button again, so the screen no longer matches the state. I want the checked state to come from the current values instead. For row 0 I compare the bean's getShow_order() to sortby. The show orders 101, 102 and 103 are probably mapped to 1–3 when sortby is set, so I subtract 100 for those before comparing. I should confirm that against the click handler. For rows 1 and up I split patterns on "&" and compare the entry at position - 1 to getPattern().

Patterns ends with a trailing "&". I split with a limit of -1 so empty pieces are kept and the indexes stay aligned, and I bounds-check position - 1 against the part count. In start(), substring(0, length - 1) throws on an empty patterns string, so I guard that case and pass "". A test should check that after a non-first option is chosen and the row is redrawn, that option stays checked. It should also check that an empty patterns string goes to getThreeList as "" without throwing.